The consultation list can show the wrong information when an entry has no encounter, or an encounter with no type text. Such rows either crash during binding or stop part-way. Because list rows are reused, a half-bound row can keep the title, subtitle, icons, payment status, draft marker and tap action of whatever entry it showed before. Users may then see or open the wrong consultation. Rows with a missing type text should still show normally, with the default medical reports icon. Rows that cannot be bound should appear blank and do nothing when tapped, never showing stale data.

The row-one branch of the binding code calls `encounter.getTypeTxt().equalsIgnoreCase(...)` several times to pick the icon. It also calls `encounter.getTypeTxt().trim()` to build the subtitle, "<type> @ <org>", or the type alone when the organisation name is blank. If the encounter is null, or its type text is null, the first of these calls throws. A broad `catch (Exception e)` catches it and only prints the stack trace. The holder keeps whatever it was showing before. Because RecyclerView recycles holders, that is the previous item's title, subtitle, created-by text, icon and tint, payment status, status icon, draft layout visibility and click listener. The crash is hidden, but the row lies to the user and can open the wrong record.

I see two separate cases. A null type text is just missing data, and the row can still render. I read it once into a local that falls back to an empty string, and use that local for both the icon choice and the subtitle. The local has to be declared where the subtitle code can also see it. With an empty string none of the named types match, so the existing else branch gives the medical reports icon, which matches the comment describing that fallback. The subtitle becomes empty, or " @ <org>" when an organisation name is present. That leading space is a little odd, but it is harmless and keeps the existing format. A null encounter is different, because there is nothing meaningful to show. There I reset the row and leave this view type's binding early.

I could rely on the existing catch and skip the explicit null checks, but the catch is exactly what leaves stale state behind. I could also add null guards at each comparison, but that repeats the same check six times and still does nothing for other failures later in the block. So I add one reset helper for the row-one holder. It empties the title, subtitle, created-by and payment status texts. It sets the report icon and status icon resources to 0 and clears the colour filter. It hides the draft layout and sets the base view's click listener to null. I call it for the null-encounter case and also inside the catch. That way any other exception in this branch still leaves a clean row rather than a mixed one. In the catch I guard the call with an `instanceof` check, because the holder there is the generic one.

The click listener has to be cleared, not just the visuals. Otherwise an empty row could still open a previous item. Setting the image resource to 0 is meant to blank the icon, and setting the colour filter to 0 is meant to remove any tint a previous binding applied. Both are worth confirming on a device. The title is already cleared in some paths before this point, and clearing it again is cheap.

Tests should bind a fully populated item into a holder, then bind a null-encounter item into the same holder. They should assert that every field is empty, the draft layout is gone and tapping does nothing. Another test should bind an encounter whose type text is null and check that it shows the medical reports icon. Its subtitle should be empty without an organisation and " @ <org>" with one. A further test should check that mixed-case known types still pick their specific icons.